The three end-of-playback methods in VideoPlaybackQPLMarkerLogger (onPlaybackEnded, onEndedBeforeStartedPlaying, onPlaybackEndedWithPosition) each repeat the instance key lookup and the marker end call in two separate branches, one for tracing on and one for tracing off. That duplication hides the one rule that matters: a started marker must always be ended, whether or not tracing is on. It also invites drift if one branch is edited and the other is not. The methods should make that rule obvious, with behaviour, action codes and annotations exactly as they are now.

Today each of the three end methods branches on isTracingEnabled() first. In the tracing branch it calls getInstanceKey, and if the key is nonzero it builds annotations, calls annotateMarker and then quickPerformanceLogger.markerEnd on marker 1900557. In the other branch it calls getInstanceKey again and, if the key is nonzero, calls only markerEnd with the same action code. The codes are 238 for onPlaybackEnded, 247 for onEndedBeforeStartedPlaying and 237 for onPlaybackEndedWithPosition. So both branches end the marker, and only the annotation step depends on tracing. The code is written as if ending depended on tracing too.

Ending the marker does not depend on tracing at all. The marker is started whatever the tracing state, so it has to be ended on every path where a key exists. With the markerEnd call copied into both branches, someone who changes the action code or adds a condition in one branch can easily miss the other. A marker left open, or ended with the wrong code in one mode, would be hard to spot.

I will turn the nesting around. First call getInstanceKey, and return early in effect when it is 0. Inside the nonzero case, wrap only the annotation building and annotateMarker in isTracingEnabled(), then call markerEnd once, outside that check. I will add a short comment in onPlaybackEnded saying the marker is always ended because it was started regardless of tracing. I considered pulling the shared key lookup and end call into a private helper that takes the action code and an optional annotation map. But the three methods build different maps, and building them only when tracing is on is the point of the check. A helper would need a callback or would build maps eagerly, so the simple reordering is clearer.

One difference in ordering is worth checking. isTracingEnabled() used to run before getInstanceKey on every call. Now it runs only when the key is nonzero, and after the lookup. If getInstanceKey has side effects, for example removing the key from some registry, that side effect still happens exactly once per call in both modes, as before. isTracingEnabled() is probably a cheap flag read with no side effects, but that needs a look. If it is, skipping it when the key is 0 changes nothing. The existing comments about truncating duration and position to seconds, and about not putting keys that addStallInfo already set, stay in place because the annotation code itself does not change.

No callers change, because the signatures and outcomes are the same. The other methods in this class that end or cancel markers might have the same duplicated shape and could be tidied the same way. I will check them, but this change is limited to these three.

Tests should pin down, for each method, that markerEnd is called exactly once with marker 1900557, the right instance key and the right action code, with tracing both on and off. Annotations should be applied only when tracing is on. With tracing on, the maps for onPlaybackEnded and onPlaybackEndedWithPosition should contain last_bitrate and the duration in whole seconds, plus video_time_position for the position variant, along with the stall info. The before-started variant uses the "before_started_playing_" prefix. When getInstanceKey returns 0, neither annotateMarker nor markerEnd should be called in either mode.